The S2S client class is full of bare numbers whose meaning only lives in nearby comments: 4096 as the default type in `initialize(name, key)`, 1 meaning a meta is down, 2 meaning a session bind, and 0 through 5 as session states in `handleStatus`. That makes the code hard to read and easy to get wrong when the protocol values change. The client should use the project's existing named constants for meta types, meta status and session status instead. Behaviour, including the callback order and process exits, must stay exactly the same.

Today the client works out its decisions from literal integers. The two-argument `initialize` sends 4096 as the type. When metas arrive, a meta status of 1 means the server died: it is removed, and it is reported only if `removeServer` returned something. In the callback path, a session status of 2 fires `safeCallback(0, null)` before any add or remove callbacks from the same batch. `handleStatus` switches on 0 to 5 to log session loss, init ok and bind (bind also caches `mine`), and to exit on DNS or auth failure. The logic is fine. The numbers are not named, and the same value (1 for "down") is written in two places that must stay in step.

The project already has constant holders in its constant package: `MetaType`, `MetaStatus` and `SessionStatus`. I'll import them and use `MetaType.ENT` for the default type, `MetaStatus.S2SMETA_DIED_C` for the down check in both the add/remove loop and the callback mapping, and the `SessionStatus` names for the bind check and for each case in `handleStatus`. I'm using these existing classes rather than adding private static finals in this class, so the values have one source shared with the rest of the client.

There is one hard requirement here. Java `switch` labels must be compile-time constants, so the `SessionStatus` fields have to be `static final int` with literal initializers, not values computed at runtime. I also need to confirm each constant equals the literal it replaces: `ENT` is 4096, `S2SMETA_DIED_C` is 1, and SESSIONOFF, SESSIONON, SESSIONBIND, DNSERROR, AUTHFAILURE and ERROR are 0 through 5 in that order. If any value differs, this stops being a pure rename and quietly changes behaviour, for example exiting on the wrong status. Two `case` labels resolving to the same value would fail to compile, which at least catches duplicates.

I'm not changing the arguments passed to `safeCallback` (0 for bind, 1 for add, 2 for remove). Those are a callback contract, not protocol values, and none of the three constant classes holds them. The comments that still mention "Status 2" and "Status 1" stay accurate as long as the constants keep those values. The `System.exit(-1)` calls stay exactly where they are.

A test should pin down behaviour at each boundary. A meta with the died status must be removed and reported as a remove (code 2) only when it was known; any other status must be reported as an add (code 1). A bind session status must produce the bind callback before any add or remove callbacks in the same batch. `initialize(name, key)` must forward 4096. A simple assertion on the constant values guards against later edits to the constant classes.